In the click handler of newTravelFragment, the flag that checks whether the saved start and end coordinates are all set is called isNull. That name says the opposite of what it means, and it needs an apologetic comment to explain it. Rename it so the name matches the meaning, and keep the behaviour exactly the same.

Right now the handler reads four doubles from SPUtils.getStartAndEndLatLng. It starts a boolean isNull at true and sets it to false whenever any coordinate equals exactly 0.0, since zero marks an unset point. Only when the flag is still true does it launch SearchActivity with the "start&end" extra. The logic is fine. The trouble is that isNull is true exactly when nothing is null or unset, so a reader has to trust the comment or get the branch backwards. Flipping the flag's polarity, or the test, would also fix the wording, but it risks inverting the branch by mistake. A plain rename to allSet keeps every comparison and branch identical. I'll reword the comment to describe the flag directly instead of apologising for it.

The flag is a local inside onClick, so nothing else refers to it. The length == 4 guard and the exact 0.0 comparison stay the same. Since behaviour must not change, a test should pin down two cases: an activity starts when all four values are nonzero, and none starts when any value is 0.0.